The analytics consent dialog still relies on old in-house helpers for null checks, for storing the user's tracking choice, for placeholder text replacement and for building the dialog. The rest of the app is moving off these helpers, so this class has to follow. The dialog should behave exactly as it does now: the same text with the app name filled in, the same privacy link, and the same accept and decline outcomes. The user's choice must land in the store the analytics layer actually reads. Otherwise a user's accept or decline may not take effect.

Today the dialog guards its constructor and its static click handlers with `NullChecks.checkParameter`, and it guards fetched strings and the builder with `checkValue` and `checkNotNull`. Declining calls `TrackingConsent.setTracking(false)` and finishes the hosting activity. Accepting calls `setTracking(true)`, resets the dialog count, clears `dialog` and finishes the activity. `showDialogDelayed` writes the counter under "analytics_dialog_count" into `PreferenceStore` only when the activity is not finishing. `showDialog` loads `dialog_analytics_tracking` and swaps "{app name}" for the app name. It then attaches the privacy launcher as the clickable action and builds a non-cancelable dialog with accept and decline buttons.

These helpers are being replaced across the codebase, and the neighbouring classes are moving the same way. They are switching to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The consent flag should go through `AnalyticsSettings.setEnabled`, which I believe is what the analytics side reads. If this class keeps writing through `TrackingConsent`, the user's choice may not reach the code that decides whether tracking runs. That would be a quiet behavioural bug, worse than a compile error. Before I switch the writes, I still need to confirm that `setEnabled` persists the value the same way and that nothing else still reads the old flag.

The null-check swap is mechanical. I keep every label string, including "this$0", "activity" and the truncated "activity.getString(R.str…" texts, so any failure message keeps naming the same thing. For the placeholder I drop the project string helper and use plain `String.replace`. The old call passed `false` for ignoreCase, and the trailing `4` and `null` look like default-argument plumbing. Java's `replace(CharSequence, CharSequence)` is literal, case-sensitive and replaces every occurrence, so the result should match. That includes a string with the placeholder twice, and a translation without it, which stays unchanged. One side effect is that the local `int i = 4` becomes unused. It does no harm, but I could remove it later.

The dialog builder call `new DialogBuilder(activity, null, 0, 6, null)` also looks like an explicit spelling of defaults. I will use the single-argument constructor instead. I need to check that this constructor really applies the same theme and style the long form produced implicitly. If it doesn't, the dialog would look different.

`AccessibilityHelper.applyClickableText` is changing elsewhere, with the array form now taking `ClickAction` instead of `Link`. Here I pass a single runnable from `LegalText.PRIVACY.createLaunchRunnable(activity, true)`. I still need to confirm that the single-item overload exists and accepts that return type. The button wiring, `setCancelable(false)`, and the accept/decline lambdas stay as they are. So does the rule that both buttons finish the activity, and the `isFinishing()` guard in `showDialogDelayed`.

A test should pin down the following behaviour:
- Pressing accept sets analytics to enabled, resets the dialog counter and finishes the activity.
- Pressing decline sets analytics to disabled and finishes the activity, leaving the counter alone.
- The displayed message contains the app name in place of every "{app name}" and no leftover placeholder.
- The message still carries the privacy link as its click action.
- `showDialogDelayed` does not touch "analytics_dialog_count" when the activity is already finishing.